A cashback sale that the backend refuses, such as one for a club number whose subscription is not valid, should tell the merchant why. The sale screen should show the "subscription not valid" message and stay open, not close or show a generic error.

The merchant test already checks that the scanner shows the subscription_not_valid popup and stays open for a bad card. It then goes straight to a sale for CL0001001 that succeeds. Nothing checks what SaveTransactionActivity does when the card gets through but the backend refuses the save. That is the case where the specific reason probably gets lost in a generic error, or the screen finishes as if the sale went through. I want the same message the scanner gives, so the merchant sees one consistent reason.

I'll add a case before the successful sale. It opens SaveTransactionActivity with only clubNumber "CL0001002", which is probably a number the test backend refuses. It types "1250" and clicks bConfirm. It then waits up to 20 for the popup to contain subscription_not_valid and asserts that the activity is not finishing. The activity's own error handling still needs a look so that the backend's refusal maps to that string and does not close the screen.